The CVV consent popup no longer fits the current alert-box model. It still sets a message and plain positive/negative button texts on the alert data, and it uses unclearly named calls to make the dialog non-cancelable and show it. The popup's title, message and both buttons should show correctly, the dialog should stay non-dismissable, and behaviour should match the shared alert-box helper.

When a popup comes back from the CVV flow, CvvResultObserver builds an AlertBoxData with title, message, positiveText, negativeText and isConsentFlow = true. It puts that into the fragment arguments under "alert_box_data", calls B6(false) and then H6 with the child fragment manager and the "AlertBoxFragment" tag. The alert data now takes a subtitle and per-button data objects instead of a message and bare strings, so this construction has to change. I map popup.message to subtitle and wrap each button string in a ButtonData with only its title set. B6 and H6 are unclear names. From the arguments passed, they seem to set cancelability and show the dialog. I'm replacing them with isCancelable = false and show(...), which is the same switch I'm making in AlertBoxHelper. That keeps both callers consistent rather than leaving one on the old calls.

Edge case: popup.negativeButton or positiveButton may be null. I still need to check whether ButtonData.title accepts null, and whether AlertBoxFragment hides a button whose data has no title. Tests should pin down four things: the title and subtitle text, both button labels, that the dialog cannot be cancelled, and that it is shown under the "AlertBoxFragment" tag with isConsentFlow set.